The "my information" profile screen no longer fits the rest of the app. Other screens, such as the friend details page, the QR-code page and the "我" tab, now load avatars with the Universal Image Loader and read the user's photo, area and signature through the session's current accessors. This activity still uses the old image loader, the old task helper and the old getter names, and its address-picker code calls fragment-transaction methods with unclear one-letter names. The screen should build against the current APIs and show the same avatar, area, signature and birthday as the other screens.

Right now `MeInformationActivity` is tied to helpers the rest of the app has moved away from. It shows the avatar with the in-house `ImageLoader`. It sends the cropped avatar bytes and the gender change through `SocialTasks`. It fills the header with `getAvatarUrl()`, `getAddress()` and `getSignature()`. The sibling screens already read `getPhoto()`, `getArea()` and `getSign()` and call `displayImage` on the Universal Image Loader, so this file is the one that no longer lines up.

The cause is an incomplete migration, not a logic bug, so I follow the pattern the other screens use. I don't try to keep the old loader and getters alive through shims. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and swap the session getters for `getPhoto`, `getArea` and `getSign`. Calls that went through `SocialTasks` now go through `Api`. The avatar upload keeps `submitBytesUpload` with the same `AvatarUploadCallback`. The gender update becomes `Api.submitObjectUpload(gender, new SexUpdateCallback(this, gender))`. I still need to check that `submitObjectUpload` accepts a `Gender` and sends what `submitRecordRequest` used to send.

The birthday picker is the part that needs the most care. `TimeUtil.parseDate` now returns a `CalendarDate` instead of a `java.util.Date`, so the local in the `reale_me_birthdayt` branch changes type and `CalendarDate` has to be imported. This only compiles if `PickerDialogs.showDateTimeDialog` accepts a `CalendarDate`, and I still need to confirm that. I also need to check how `parseDate` handles an empty or malformed `UserSession.birthday`. A new user may have no birthday set, and whatever it returns then (probably null) goes straight to the dialog.

The address picker calls `transaction.c`, `transaction.a`, `transaction.b` and `getSupportFragmentManager().c()`. Those names are unclear. From the comments and the flow, they mean show the existing fragment, add it to `me_address_view`, commit, and skip the commit when the manager's check fails. I replace them with `show`, `add`, `commit` and `isDestroyed`, and the control flow stays the same. The fragment is still created once and then reused, the listener is reset on every tap, and the commit is still skipped when the manager is destroyed. One thing I still need to check is where `transaction` is begun. If it is a field begun once, a second tap would reuse a transaction that has already been committed.

Two smaller edits come with this. `popupWindow.showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.main)`. Why the base activity's `findViewById` needs it is unclear, but the cast does no harm. I also add a `headerImagePath` String field to hold an image path. Nothing in this file reads it yet, so it is probably meant for the avatar image flow.

A test should check several things. The header views show `getPhoto`, `getArea`, `getSign` and `birthday` from `UserSession`. Choosing a gender hands that exact `Gender` to the upload call. The birthday dialog opens on the parsed stored date and still works when no birthday is set. The first address tap adds `AddressPickerFragment` and later taps show the same instance. No commit happens once the fragment manager reports that it is destroyed. The avatar crop result still uploads the bytes and passes the bitmap to the callback.